The interstitial scheduler in MainActivity keeps running after the activity is destroyed. Every ten minutes it reloads the ad and also looks up the views again and rebuilds the song adapter and click listeners. The result is wasted work, duplicated wiring, and a destroyed activity that stays alive and keeps swapping its ad. The scheduler should stop when the activity goes away, and only the first prepare should set up the UI. Separately, the store-link fallback should not launch the same intent that has just failed.

Right now the ScheduledExecutorService in onCreate is a local variable, so nothing can ever shut it down. It fires 10 seconds after start and then every 600 seconds, and each tick calls prepareAd. That method creates a new InterstitialAd and loads it, but it also runs findViewById for relativeLayout and the rest, rebuilds the adapter and re-attaches the listeners. A destroyed activity therefore keeps getting new ads and keeps rewiring views that no longer matter. I'm moving the scheduler into a field and calling shutdownNow in onDestroy before super. I'll use shutdownNow rather than shutdown because there is nothing pending that I want to let finish. In prepareAd I'll return early once songAdapter is non-null, placed after the ad load, so every tick still refreshes the interstitial. The first call sees a null adapter and builds the UI once. I'll also update the Javadoc to describe this.

The ActivityNotFoundException branch in onOptionsItemSelected currently starts the identical VIEW intent again, and that second call would throw the same way. The catch should just fall through to super.

For the test, I'll build a second activity, destroy it, and record its mInterstitialAd. The live activity should still rotate to a fresh loaded ad on the first tick. After a short wait and an idle of the main looper, the destroyed activity's field should still hold the same instance.